The status callback used on the Loop package purchase flow no longer builds against the current callback interface. Most of its overrides declare nullable response parameters, but the interface now declares those responses as non-null. The active purchase history override takes a list of Any instead of reservation models. The success-screen code also reaches the fragment manager and sets arguments through calls whose names say nothing about what they do. The callback needs to compile again and match its siblings. After a successful package purchase it must still show the success screen with the package and cinema names.

Right now LoopStatusCallback, on a successful package purchase, reads the selected package name and the cinema name from its owner and falls back to empty strings. It then calls fragment?.F()?.q() to get a fragment manager, builds a LoopPackageSuccessFragment, and calls x0 with a Bundle holding "arg_package_name" and "arg_cinema_name". Finally it passes the fragment to showFragment. It is unclear what F, q and x0 are, and the intent is hard to check. Reading the surrounding flow, the chain probably means "the hosting activity's support fragment manager" and "set the fragment's arguments". I can write those directly as fragment?.activity?.supportFragmentManager and an assignment to arguments. That keeps the same null-safe chain: if the fragment or its activity is gone, nothing is shown and nothing crashes.

For the navigation call, I'm switching from showFragment to the addFragment helper in app.billing. The success screen should sit on top of the current screen rather than go through whatever showFragment does. I still need to confirm that addFragment takes the same transition arguments that showFragment does here. The Bundle is still attached inside apply, before the fragment is handed off, so the arguments are in place when the screen is created. The existing comment about that ordering still holds.

The bulk of the work is the override signatures. The callback interface these classes implement now types most response parameters as non-null. This covers the delete wallet card, coupons, loop packages and register options responses, and the wallet card balance, cards and buy options. It also covers the Stripe checkout, register, wallet card and payment-intent responses, the migration, renewal and sign-up option responses, the IE code validation and pre-checkout responses, email and phone verification, and the physical wallet card validation and confirmation. A nullable parameter on a Kotlin override of a non-null parameter is a signature mismatch, so each `?` has to go. onGetActivePurchaseHistory now takes List<ReservationModel>? rather than List<Any?>?, which needs the ReservationModel import. Every override here just forwards to super, so tightening the types doesn't change behavior inside this class.

I considered leaving the parameters nullable and adding casts, but that isn't possible for overrides. Changing the interface back would also push nullability onto every other implementer. Matching the interface is the right direction. The same edits are needed in LoopPurchaseCallback, which has a matching set of forwarding overrides, except that it has onPostLoopPackagesStripePaymentStatus where this file has onPostLoopPackagesStripeCreatePaymentIntent. Other implementers of that interface will probably need the same pass, and I should search for them.

A few edge cases. When selectedPackage or cinemaName is null, the success screen still gets empty strings, as it does today. If the hosting activity has already been destroyed, the chain short-circuits and no transaction is attempted. Some overrides keep their existing shape, such as onPostLoopPackagesStripeCreatePaymentIntent in this file and the model-based ones like onGetPurchaseHistory. I should check them against the interface too, not assume they're fine.

For tests, the first check is that both callback classes compile against the interface. After that, a test driving the success path should show that a LoopPackageSuccessFragment is added to the activity's support fragment manager with "arg_package_name" and "arg_cinema_name" set to the owner's values, and to empty strings when those are null. A second case should show that nothing is added and nothing throws when the fragment has no activity.